The countdown timer section applies its XML `width` attribute while the styled attributes are still open and before the section type has been read. Width should be applied only after every attribute is read and the typed array is released, with the same default of 2.

Right now the init block reads the value, width and type attributes inside the `obtainStyledAttributes` scope. The `width = getInt(...)` call there assigns the view's own `width` property straight away. That assignment runs its setter mid-parse: before `sectionType` is assigned and before `recycle()` runs in the finally. Whatever that setter does, and it probably touches the digit views or the displayed value, it does so while the TypedArray is still open and the section isn't fully configured. Any exception it raises also gets mixed into the attribute-reading try block.

I'll read the attribute into a local `sectionWidth`, defaulting to 2, the same way `sectionValue` is already handled. Then I'll assign `width` once, after the block, and before the section name and `setValue` are applied. Keeping the read and the apply separate matches the existing pattern and avoids reordering the attribute reads themselves. The setter still needs a look to confirm it has no other ordering dependency. A test should inflate the view with and without `app:width`. It should check that the configured width, or 2 by default, is in effect and that the displayed value still formats correctly.